AnimationThread is hard to read. Its constructor parameter is named keypadScreen while the field is owner. Its error alert builds the message through a verbose StringBuffer chain. The second catch variable is called e2. It should read cleanly, the same way as the other classes being tidied, and its behaviour should not change.

Today the AnimationThread constructor takes a KeypadScreen named keypadScreen, stores it in owner, and allocates an array for six GradientPanel badges. In run, a PaintException triggers WelraNo.AlertHelper.showAlert with the title "DrawException". The body is built by appending e.getMessage() and "\nCODE:PainterLed-1" through a StringBuffer, and InterruptedException is caught as e2 and ignored. None of this is wrong. It is just noisy, and it matches the cleanup going on in ResourceUtil, TextBlock and MessageDialog.

I'll rename the parameter to owner and keep the this.owner assignment explicit. I'll swap the StringBuffer chain for plain string concatenation, which gives the same text, including "null" if the message is null. The two catch clauses have separate scopes, so the InterruptedException variable can also be named e. The badges array, the paint loop and the empty interrupt handler stay exactly as they are. A test only needs to confirm that a PaintException still produces the same alert title and body text.